The completion listener of serverThread runs on the background worker thread, not on the main thread. Any caller that touches UI or main-thread state from onComplete is therefore working from the wrong thread. The listener should fire on the main thread once the request finishes, including when it fails.

Right now doInBackground calls getServerResult and then calls a no-argument onPostExecute() itself. That method is a plain overload, not the AsyncTask callback, so mListener.onComplete(server_result) runs on the worker thread. AsyncTask's real onPostExecute(Void) is never overridden, so nothing is delivered on the main thread. The fix is to stop calling it by hand and override onPostExecute(Void unused) with @Override, so the framework posts it to the main looper after doInBackground returns. I'm not posting through a Handler myself, because AsyncTask already provides this hook.

The comment says getServerResult only ever returns true, so dropping the if(resultStatus) guard shouldn't change when the listener fires. The listener still gets null server_result on failure. I keep the resultStatus local but leave it unused. A test should assert that Looper.myLooper() equals the main looper inside the listener. It also has to idle the main looper while it waits, or the callback never arrives.